The sign-in, token-refresh, log-out, forced log-out and session-check tests start the app their own way and watch the page through side channels. They scrape log lines for what was sent to the web app and reach into the WebView shadow for the JavaScript bridge, unlike the other suites, which share one startup and one fake host WebView. They also lack the fake key store those suites install. In the second log-out round, the wait for the logout page can accept the URL from the first round. The tests should start the app and talk to the page like the other suites, and wait for a genuinely new logout page.

Today setUp builds LaunchActivity with Robolectric, takes its next started intent, and builds MainActivity from it through a controller kept in a field. An @After method destroys that controller. send() looks up the "Android" JavaScript interface on the WebView shadow, casts it to WebAppBridge and calls performNativeAction directly. page() rebuilds what the app told the page by filtering ShadowLog for messages after "Send to web app: ". This ties the tests to a log format and to the bridge class. It also calls the bridge on the test thread, where a real page's script would call it on the WebView's bridge thread.

The other suites already run under @Config(shadows = HostWebView) and call FakeAndroidKeyStore.install() and HostWebView.clear() in setUp. They start the app through AppStart, which launches LaunchActivity from a launcher intent and hands on to MainActivity. I'll do the same here: the class gets the HostWebView shadow, setUp installs the fake key store, clears the host WebView, and takes main from AppStart.launch(). send() goes through AppStart.callBridge with the same JSON action/data string. page() reads HostWebView.SENT, copied with toList() so a later send can't change what a test already holds. It keeps the existing JSONObject mapping to (action, data) pairs. Then nothing depends on the log text or on the bridge's concrete type, and the imports for LaunchActivity, WebAppBridge, ShadowLog and ActivityController can go.

Since AppStart.launch() returns only the activity, I no longer hold a controller, so the field and the @After destroy go. MainActivityTest, by contrast, takes the controller from AppStart.start and pauses, stops and destroys it in tearDown. I'm not copying that here. Whether these sign-in jobs leave anything behind that a later test trips over probably still needs a look. For now I'm keeping the change to how the app is started and observed.

In the second log-out round, the test opens LogoutActivity again and waits for the logout WebView's lastLoadedUrl. The local `page` still holds the URL from the first round. The wait takes any non-null URL, so if the same URL shows up first, the test reads the cookie and the endsession confirm link for a page that isn't the new one. I'll make the wait accept only a URL that differs from the previous `page`, via takeIf. A plain non-null check is what the code suggests, but it can't tell the rounds apart. The edge case is a logout flow that legitimately lands on the same URL twice; then the wait would time out rather than pass silently, and a timeout is the easier failure to read.

A test should pin down that sign-in, refresh and both log-out paths still see the same (action, data) pairs through HostWebView.SENT as they did through the log. It should also check that the second log-out round reads its confirm link from a freshly loaded page.